Several job tests each carry their own copy of the code that reads the stub server's seed.json to get one section to change and reseed. The same is true of the code that finds and expands the toolbar's search item. Each copy drifts on its own. The tests should get seeded data and toolbar search from one shared place.

In this learn test, aNewCourseWithoutFinalTestQuestionsAppearsInTheCatalogue opens seed.json through StubServer's class resource. It parses the file with JsonParser and takes the "trainings" array. It then copies training 3 into a new id 4 and seeds it back. The events and attestation tests do the same with "events" and "configuration". The events and discover tests also each walk the view tree to find a Toolbar, wait on the paused looper for the menu to appear, and expand the SearchView. I want one StubApi.seeded(key) that returns a JsonElement, and one AppDriver.toolbarSearch(itemId).

Returning a JsonElement, not a typed array, lets callers choose asJsonArray or asJsonObject, so "configuration" works too. Each call parses the file again, so every test gets a fresh copy it can change. Here the JsonParser import becomes unused and goes. The test should still add course 4 and find it in the catalogue.